In the Snow Trickster animation definition, one animation snaps both arms from rest out to about 60 degrees within the first tenth of a second, every time it runs. If the animation loops or is entered from a pose that already has the arms raised, the arms visibly flick down to neutral and back each cycle. The arms should stay steadily raised at their 60-degree sideways angle for the whole animation, with no jerk at the start.

The "arm_r" and "arm_l" rotation channels in this animation each have three linear keyframes. At 0.0 the rotation is zero. At 0.1 it is 60 degrees on Z for arm_r and -60 for arm_l, and at 0.5 it is the same value again. So the only motion is a fast swing out during the first 0.1 seconds, followed by a hold. The body channel nearby keeps rocking through -8 degrees at 0.375 and back to 0 at 0.5. If this animation repeats, or starts while the arms are already out, the zero keyframe at the start pulls the arms back to rest and they jump. I think the intent is a raised-arms pose held throughout.

The smallest fix is to set the 0.0 keyframe to the held value: 60 degrees for arm_r and -60 for arm_l. I will keep the 0.1 keyframe so the channel structure is unchanged, even though it now does nothing, rather than restructure the channels. Signs must mirror, positive Z on the right and negative on the left, matching the existing later keyframes. A check should sample both arm channels at time 0, at 0.05 and at the loop boundary, and confirm a constant ±60 degrees on Z. Whether this animation loops depends on where it is defined and played, which I still need to look at.